When music is switched off from the options menu, switching it back on brings nothing back. The setting shows "on" but stays silent until some later screen starts a sound. Toggling the music row on should resume playback at once: the menu music in the menus, or the crowd sound over a match.

The music row in the options changes the setting and, when the choice turns sound off, calls stopSound inside a try/catch. Nothing handles the other direction, so nothing restarts playback. After stopping, currentSound is -1, and I can use that as the sign that something was playing before and should be resumed. In that branch I call playSound directly. The right track depends on context: autoPlay2 probably marks a match in progress, where the crowd sound 9 belongs; otherwise it is the menu music 10. I keep the restart guarded on currentSound == -1 so that turning it "on" while something is already playing does not start a second stream. I still need to check that this condition cannot also be true while a sound was never started.

The test goes through the real flow. At state 9 it answers the sound prompt with "on" and expects currentSound 10. It reaches the options through the main menu and uses RIGHT, not select, because select would also click and hand control to the player. The first RIGHT should give -1 with one fewer device playing. The second should restore 10 and the original playing count.